In the join-school-group commit screen, the success callback's boolean parameter is named `b`. That name says nothing about whether the user joined at once or is waiting for approval. It should carry a descriptive name so the branch reads clearly without the comment.

The anonymous GroupJoinPresenter.JoinCallBack inside JoinSchoolGroupCommitActivity overrides onJoinGroupSuccess(SweetAlertDialog, boolean b). When `b` is true, it calls AppUtil.toSuccessAndFinish with "加入成功。". Otherwise it shows the message that the request is waiting for the head teacher's review. The only thing explaining what `b` means is the comment above the branch. Renaming the parameter to isJoin puts that meaning into the name itself. I'm keeping the comment, because it still helps by noting that both paths close the screen.

This is a local rename of a parameter in an overriding method. Java does not tie parameter names to the interface, so the JoinCallBack declaration and the presenter calling it do not need to change. Both uses inside the method get updated together. Behaviour stays identical: same condition, same messages, same finish call. No new test is needed beyond confirming the file still compiles.